The cache singletons are reached through accessors named create3(), create4() and create5(), as in FlowCache.create3(), SignInCache.create4() and UserCache.create5(). The names are unclear. They suggest a fresh object is built on each call, and the numeric suffixes carry no meaning. Anyone reading the bill-flow activities, role-choice screens or tests has to stop and check what these calls return. Callers should reach each cache through a conventional, self-explanatory singleton accessor, used the same way across every caller, with no change in behaviour.

Today BillFlowActivity2 reads and writes flow state through FlowCache.create3(). Its two debug blocks, one gated by FeatureFlags.flagA and one by FeatureFlags.flagB, each set the current role id, send id, task flow id and team send id to fixed values. When a task result arrives, the same cache supplies the sendId for GroupTaskDataDao.updateTaskResult and the homeContentId for UploadRepository.updateReadFlag. The calls chain setters on repeated create3() calls, so the code already treats create3() as returning one shared instance. Only the name hides that.

I'm renaming the accessor to getInstance() rather than adding a second entry point. Two ways to reach the same object would keep the confusion alive. getInstance() already matches how GroupTaskDataDao and UploadRepository are reached in this same file, so the convention is already in the codebase. SignInCache.create4() and UserCache.create5() get the same rename so the pattern is uniform. BaseCache.create() is left alone. The rename has to reach every caller in one go, since any leftover create3() call will stop compiling. That includes BillFlowActivity, BaseRoleChooseActivity, BillFlowPlayVideoActivity, the BillFlowTeamTest setup and assertions, and probably other files I still need to search for. I'll grep the whole project, tests included.

Behaviour must not change. The fixed debug ids stay exactly as they are, and so does the order of cache writes. One case matters: in BillFlowPlayVideoActivity, setupDebugTeaching relies on overwriting the ids written just before it. No new test is needed. The existing BillFlowTeamTest cases that set and poll FlowCache values, such as waiting for getCurrentRoleId() == 1 or getViewAnswerFlag() == 1, should pass unchanged once they use getInstance(). That also confirms the activities and the tests still share a single cache instance.